If a pull-down refresh of the info list fails, the next pull-up asks for the wrong page. It re-fetches items that are already loaded and loses the place in the list. A failed refresh should leave both the list and the next page to load untouched.

Right now refresh() sets mCurrentPageIndex to 1 and then calls getDathttp(1, 1). On success, the type-1 branch clears myList and a later footer pull correctly asks for page 2. On a failure the list keeps its old items, say two pages' worth, but the index has already dropped to 1. The next pull-up then requests page 2 again instead of page 3, so it duplicates rows instead of reaching the remaining ones. The index is changed too early, before we know the request worked.

The fix is to stop touching the index in refresh() and reset it to 1 inside the success handler's mType == 1 branch, next to myList.clear(). That keeps it symmetrical with the append path, which only increments once a page has arrived. The comment in refresh() needs rewording to match. The sibling list activities probably have the same pattern and should get the same treatment.

A test should load two pages and make the list endpoint return 503 for the pull-down only. Then it should wait for the failure toast, pull up again, and check that exactly the one remaining item is appended.